The tutorial tests leave two user-facing behaviours unchecked. Turning the phone during the first-start tutorial should keep it open with all four pages swipeable. Leaving the tutorial for the login screen should start login as a fresh task, so pressing back cannot return to the tutorial. I want the tests to guard both, so a regression in either one fails the build.

Today `firstStartSwipesThroughFourPagesAndDoneOpensLogin` gets its activity from the shared `start(TutorialActivity.class, null)` helper. That covers a plain launch but never a configuration change. I want the same test to begin from an activity that has already been torn down and rebuilt, as a rotation would do. Robolectric's `buildActivity(...).setup().recreate().get()` does exactly that. The rest of the test then runs against the recreated instance: it checks that `pagerAdapter` still reports 4 pages, swipes through them and taps done. I'm not sure the `start` helper can recreate an activity, so I'll call Robolectric directly here and leave a short comment saying what the recreate stands for.

`assertOpensLogin` only compares the component class name and checks `isFinishing()`. I'll keep the started Intent and also require both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. I'll mask with the two flags so that any extra flags the code adds don't break the test. The helper is shared, so every tutorial test that ends on login will now demand those flags. No production code is changing, so I still need to check that each path in `TutorialActivity` that opens login already sets them. If one doesn't, that test will rightly fail.